The anchor stream fragment's binding names two fields generically, middleLayout and pendantLayer. These names do not match the view ids they are supposed to reflect, which makes call sites confusing. The fields should carry names that match their ids, as the other bindings in the project do.

FragmentAnchorStreamBinding has two generic field names. The second ConstraintLayout is middleLayout, and the Layer is pendantLayer. The constructor assigns its positional parameters to these fields, constraintLayout2 to middleLayout and layer to pendantLayer. Binding fields are expected to mirror the view ids in the layout, and these two probably don't. Other bindings are being realigned the same way: IblinkLiveGiftPanelBinding, FragmentAgentBinding and MetuliveGameNoticeItemViewBinding. I'll rename middleLayout to clPkUser1 and pendantLayer to layerLeave. Field types stay as they are, and so do the parameter order and the assignment positions. Only the names change.

Renaming the fields alone is not enough. Every reader of middleLayout or pendantLayer elsewhere in the project still needs a look and an update, or the build breaks. The layout ids themselves should be checked too, so the names stay consistent. Parameter order matters here: a swap between same-typed ConstraintLayouts would compile fine and still bind the wrong view. A check should confirm that clPkUser1 and layerLeave resolve to the views at those ids.